In MySDListener, the field holding the MySDAdFailed callback is named `ss`, which tells a reader nothing. Give it a descriptive name so the code is easier to read. This fits a wider naming cleanup going on across the ad and wallpaper classes. Behaviour must not change.

MySDListener takes a MySDAdFailed in its constructor and stores it in a private field called `ss`. The only other use I see in this file is in alertAdError. There it logs the error and then calls `ss.OnSdFailed()` so the owner can react to the failed SendDroid ad. The two-letter name hides what the field is, and the constructor argument `ASett` suggests the object was thought of as settings. I'll rename the field to `settings` to match that intent. The same cleanup elsewhere replaces names like `dMetrix`, `Diffe` and `arg1`, and fixes the `GetControler` misspelling.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the call in alertAdError. I'm leaving the parameter name `ASett` as it is, since this cleanup is only about the field. There is no logic change and nothing new to test. The code compiling is enough, and alertAdError should still call OnSdFailed on the object passed in.